In the senior-student ("学长") list, rows show stale data as they scroll. Convert views are reused, and when a field such as the avatar, header image, school, time, question title or user name is empty for an item, the row keeps whatever the previous item showed there. The "show all questions" toggle is also broken: its expanded or collapsed state is shared across the whole adapter, so tapping one row depends on taps on other rows, and recycled rows can come back expanded with the wrong label. Each row should show only its own item's data, and its expand toggle should be independent.

Right now `getView` fills each field only when the bean value is non-empty. The comment there even says an empty value "leaves the view as it was". With recycled holders, that means a missing `user_pic`, `tec_pic`, `bk_school`, `add_time`, `title` or `user_name` shows the previous row's image or text. The fix is to give each of those checks an else branch. For the text fields that branch sets empty text. For the two images it calls `ImageLoader.displayImage(null, ...)`, which is probably how this loader clears or cancels the old load; I should confirm it doesn't throw on a null URI. I'll also rewrite that comment so it says an empty value clears the view.

The toggle on `user_type` reads and writes `contentnum`, which is an adapter field. So whether a tap expands or collapses depends on the last tap on any row, not on this row's state. I could keep a per-position map of expanded states, but that adds bookkeeping for little gain. The row's own `TextView` already holds what I need: `getMaxLines()` tells me whether it is currently collapsed at 2. The click handler should read that and switch to 100 or back to 2, using a local variable. `getMaxLines` needs API 16, so the min SDK still needs a look.

That alone isn't enough, because a recycled row would keep an expanded max-lines value and the "收起全部问题…" label. So every bind has to reset `user_content` to 2 lines and set `user_type` back to "显示全部问题…". The side effect is that expanded rows collapse when they scroll away, which fits a list that doesn't track expansion. `contentnum` may no longer be used after this; I'll check and remove it if nothing else reads it.

A test should bind an item with every field present into a holder, then rebind the same holder with an item whose fields are all empty, and assert that the texts are empty and the images were cleared. It should also expand one row, check that a second row's first tap still expands, and check that rebinding an expanded holder brings back 2 lines and the "show all" label.